The GUI code loads classpath images through several overlapping helpers: ImageLoader.load, ImageFiles.load and ImageUtil.loadImage. I want all of them consolidated into one image utility with one method name. That keeps loading, caching and failure handling consistent everywhere, including the About dialog's logo.

Right now the AboutDialog builds the logo path from the platform (the "mac" or "windows" folder under t3/eldanex/icons/) and whether this is the CE build. It then hands that path to ImageLoader.load. Other classes do the same job through differently named helpers. The cause is simply duplicated utilities, and the fix is to route every caller through the shared ImageUtils.getImage. That method caches one Image per path, reloads the image if the cached one has been disposed, and logs a warning and returns null if the resource is missing. I'd rather switch callers to the shared class than keep the old helpers as thin wrappers, which would leave two ways to do the same thing.

This dialog only needs the import and the call swapped. The path-building logic stays as it is. Elsewhere the same rename is happening alongside other renames, such as StyledStringUtils and MessageDialogs.showErrorDialog. The remaining callers of the old loaders still need a look before those loaders can be removed. One edge case: the path here starts with "t3/" and has no leading slash, and the new helper strips a leading slash before resolving the resource. A test should confirm that the About logo still resolves for both Mac and non-Mac, in both CE and non-CE builds. It should also confirm that a missing resource returns null rather than throwing.